ProcessLifecycleOwner exposes its state through single-letter public fields (g, h, i, j, l). Anyone reading DeferredAction's process pause/stop logic or the tests that drive it has to keep the class comment open to know what each letter means. The fields should have descriptive names so that the lifecycle counters and the sent flags read clearly wherever they are used. Behaviour should stay exactly the same.

Today ProcessLifecycleOwner holds g (started activities), h (resumed activities), i and j (whether ON_PAUSE and ON_STOP were sent, both starting true) and l, the LifecycleRegistry returned by getLifecycle. DeferredAction kind 4 reads h and sends ON_PAUSE when it is 0, setting i. It then sends ON_STOP and sets j if g is 0 and i is set. The class comment is the only place these letters are explained. I am renaming the fields to startedCounter, resumedCounter, pauseSent, stopSent and registry and rewriting the comment to match. The other option is to wrap them in accessors. I prefer plain renames because the tests assign the fields directly, and accessors would add surface without adding clarity.

Every use of the fields has to follow: getLifecycle, the kind-4 branch in DeferredAction, DeferredActionTest, and ActivityResultTest, which only drives owner.registry through lifecycle states and checks its observer count. Initial values and field types stay the same, so this is a pure rename. Any other code that touches these public fields still needs a search. The existing tests already pin the behaviour down: no events while the counters are nonzero, ON_PAUSE then ON_STOP once they reach zero with stopSent set, and results delivered to the ActivityResultRegistry only at STARTED and cleared at DESTROYED. They only need to compile and pass unchanged in substance.